The login screen misbehaves in several ways. When a user types a wrong or empty OTP and taps DONE, the code dialog closes anyway, so the "Code is invalid" or "Please Enter Code" error is never seen and the user must start over. The client-name dialog also closes when the name is left empty. After a denied location permission, the screen keeps asking again on every resume, which can trap the user in a prompt loop. The guard against duplicate logins is cleared too early to stop repeat taps. Dialogs should stay open until input is valid, the permission should be asked once, and duplicate logins should be blocked.

Four separate problems in the login activity do not share one cause, though two come from dialogs closing before user input is validated. Each one is small, but together they make login feel broken, so I want to fix all of them in one pass.

The OTP dialog is built with an AlertDialog.Builder, and its DONE button is set through setPositiveButton. A builder-supplied positive button always dismisses the dialog after its listener runs. When the code is wrong or empty, the listener calls setError on subEditText, but the dialog closes right away, so the user never sees the message. The usual fix is to keep the DialogInterface.OnClickListener as a local value, call show() to get the AlertDialog, and then replace the positive button's View.OnClickListener with one that calls the same logic. That stops the automatic dismiss. Then the logic has to dismiss the dialog itself, and only after it calls login on a match. I keep the listener set on the builder as well, so the button is still created with its label. The override has to happen after show(), because getButton returns null before that.

The client-name dialog has a simpler version of the same bug. alertDialog1.cancel() runs whether or not filterText is empty. So the "Please Enter Client Name" toast appears over a dialog that has already gone. Moving the cancel into the else branch, after fetchCreateMaster, keeps the dialog open for correction.

For location, onResume checks the fine and coarse permissions and calls requestPermissions whenever either one is missing. The system permission dialog itself pauses and resumes the activity. After a denial, the next onResume asks again, and after a "don't ask again" the request may return at once. Either way the user gets a loop. I'll add a boolean field so the request runs at most once per activity instance. I'm choosing not to move the request to onCreate, because other code may depend on when it currently fires. A recreated activity, for example after rotation, will ask again. I can live with that, since it is one prompt and not a loop.

login_called is reset to false at the top of startLoginProcess. That probably undoes whatever duplicate-login guard checks it, because every tap starts with the flag cleared. Where the flag is set and read still needs a look. I'm moving the reset into the login onComplete callback, next to hideLoader, so it clears only once a response comes back, whether it succeeded or failed. Before I rely on this, I need to confirm that every failure path of that request actually reaches onComplete. If some path does not, the flag stays true and the user cannot log in again.

Tests should cover the following. A wrong OTP leaves the dialog showing with the error on the field. A correct OTP calls login and closes the dialog. An empty client name keeps its dialog open. Repeated onResume calls after a denial trigger only one permission request. A second login tap while a request is in flight does nothing, and login works again once onComplete has run.